Shrine layout versions are written as bare numbers: 5 for amber and shadow, 3 for the rest, 4 for the chamber. They are repeated in the arena reset and across the shrine code. A later change to a version number could then miss one copy and leave records inconsistent. Each value should be defined once and shared.

Today the arena reset path in ArenaResetService calls ShrineService.buildLayoutFive and then records layout 5 for amber and shadow and 3 for every other element. The same ternary appears in ShrineService's placement and upgradeShrine paths. The objective message and the wave tick also compare layoutVersion against literal 4 and 3. The comment in ShrineService already warns that the rule must be changed in two places together, and the reset path is a third copy that isn't mentioned there. I'll point all of them at named constants: LAYOUT_FIVE and LAYOUT_VERSION on ShrineService, and AscendantChamberService.LAYOUT_VERSION for the chamber's 4.

I'm deliberately not pulling the element rule into a shared helper or changing which layout the reset records, even though it builds layout five for everyone. This pass only replaces literals, so behaviour must stay identical. The constants must still equal 5, 3 and 4, because ShrineRecord values already saved depend on them. A test should pin those three values and check that a reset records 5 for amber and shadow and 3 for the other elements.